The cache and ad model fields have names that say nothing about what they hold. The downloaded video's local path sits in `extra`, a cache row's expiry sits in `scaleY`, and its session id sits in `label`. Anyone reading the download or reuse logic has to trace every assignment to learn what is stored where. The fields should be named for their contents, with the stored data and the reuse behaviour left exactly as they are.

Right now `onComplete` puts the finished download path into `currentVideo.extra`. The request callback does the same with `data.extra`. `requestAd` then checks that path on disk before it reuses `lastVideo`. When a cache row is saved, `CacheItem.scaleY` gets `data.expireTime`, `label` gets `data.description`, and `endTime` gets the save time in seconds. The code only makes sense because of comments explaining these slots. I want to rename the fields to match what they hold: `filePath` on `VideoAd`, `sessionId` on both models (`description` on the ad becomes `sessionId`), `state` for the status flag, and so on. The rename runs through `CacheItem`, `VideoAd`, `PlacementInfo` and `LocationInfo`. The value that goes into each slot does not change. So `updateTime` holds the expiry and `expireTime` holds the save time, and I am updating the comment to state that.

Because `VideoAd` is `Serializable` and rows are written by `AdCacheDatabase`, I still need to look at how the database maps fields to columns. The same goes for any stored serialized objects, so nothing already on disk stops loading. Every reader has to move with the rename too: `requestAd`, `WebPresenter`, and the package broadcast receiver. The tests should pin down three things. The file at the downloaded video's `filePath` still reads back "abc". A finished cache row still has `state` 2 and `sessionId` "s1". A missing download still leaves `state` at 3.